When the step sync request is answered by something that is not JSON, such as a Wi-Fi login page from a captive portal, the reply parse throws in ServerService. That probably ends the event loop, so steps stop syncing until the service restarts. Such a reply should count as a failed sync, and the next scheduled sync should still go through. The service should also stop its tick loop and release the step sensor when it is destroyed. The server time it keeps should not lose updates when the server's value and the local tick land together.

Today the sync path in ServerService builds the reply with `JSONObject(rsp)` and passes it to `process(..., ::parseSyncResponse)`. `parseSyncResponse` can report a reply that does not parse, but only after the text is already a JSONObject. An HTML page from a captive portal fails earlier, in the JSONObject constructor, with a JSONException. Nothing catches it, so it probably escapes the coroutine that runs the periodic work. The loop would then stop ticking, and every later five-minute sync is lost too.

I will wrap only the parse step and turn a JSONException into `ParseResult(1000, "解析错误")`. The existing `data.err != 0` branch then handles it the same way as any other failed sync. I prefer this to a broad catch around the whole request or the loop body. That would also swallow real bugs, and it would hide which step failed. BuShuService and TimeSync have the same construct-then-process pattern and fail the same way, so they get the same treatment. For TimeSync, a non-JSON reply becomes an object with err 1000, so the existing nonzero-err retry applies.

Two lifecycle gaps sit nearby. `startEventLoop` launches into a fresh `CoroutineScope(EmptyCoroutineContext)` and drops the Job, so `onDestroy` has nothing to cancel. I will keep the Job in `eventLoop` and cancel it in `onDestroy`. I will also unregister `sensorListener` from the SensorManager there. I still need to check that it is the same instance registered at startup. BuShuService's timer and sensor listener, and TestServer's Timer, leak in the same way and get the same cleanup.

`serverTimeMs` has two writers. The tick on `Dispatchers.Default` does a read-modify-write adding 1000, and the message handler sets it from the server's `serverTimeMs`. If these interleave, the increment can overwrite the fresh server value with a stale value plus one second. Putting both writes under `synchronized(localUserInfo)` makes each one atomic relative to the other. The later reads for the timestamp and the sync URL stay outside the lock. That is acceptable, because they only need a recent value, not one that matches the write exactly.

The test should make the sync request itself get an HTML login page while the rest of the traffic is untouched. A local socket that answers with a 200 text/html page, reached through a ProxySelector that routes only `user/sync`, does that. The test walks to a known sysBs and ticks to a five-minute boundary. It waits until the page has been served once and checks that the server's step count has not moved. It then ticks another five minutes with the normal route back and checks that the server steps rise by the 800 walked. That shows the loop survived the bad reply and the next sync went through.